The method in DirectNotCheckViewModel that flattens the first goods-list entry into NuclearXianResult rows uses cryptic local names: the source entry is `vs`, each section header is `r`, and each row built in the loops is `r1`. The same short names are reused across the packed, standard and material sections, so the code is hard to read and review. Rename these locals so each one says what it holds. Behaviour must not change at all: the same rows in the same order, with the same fields set and the same cache entries pushed.

The method takes the first element of `info.getGoodsList()` when the list is non-empty and returns early if that element is null. It then builds a flat list of NuclearXianResult. The element is named `vs`, which tells a reader nothing. For each of the three sections — pack list, standard list and material list — it adds a header row typed 1, 2 or 3 under the name `r`. It then loops over the section's entries and builds a row named `r1`, typed 0, 5 or 4. The row is filled from the entry, from `mCheckLineResult` and from `mResult`. When `getIsDriverSorting()` equals 1, the method also pushes a single-key HashMap into `goodsCacheLiveData`.

The readability problem is that `r` and `r1` differ by one character while meaning quite different things: one is a header row with only its type set, the other is a fully populated data row. `vs` is just opaque. I'll rename `vs` to `listInfo`, since it is a NuclearXianListInfo and the type name suggests that. Every `r` becomes `header` and every `r1` becomes `item`. These names match the role each object plays in the adapter list, and the comments already say "添加标题" for the headers.

Another option would be to pull each section into its own helper method, or to share a builder for the fields that repeat (delivery batch, date, route id, shipping area). The code clearly invites that, but it would reorder statements and make review harder. I'm keeping this to a pure rename so it can be checked line by line.

For edge cases, each header and item is declared inside its own if-block or loop body, so reusing `header` and `item` across the three sections doesn't clash. `listInfo` must not shadow anything in scope. I need to check that no field or parameter named `listInfo`, `header` or `item` exists in the enclosing method or class. The parameter is `info`, and `list` is the output, so `listInfo` should stay distinct from both, but I'll confirm there's no field with that name. Every use has to be updated, including the calls to `CheckGoodsHelper.generateKeyForPack`, `generateKeyForStandard` and `generateKeyForMaterial`, and the sort calls that take `getPackList()` and `getStandardList()`. A missed rename would fail to compile, which makes this fairly safe to verify.

Nothing outside this method should need to change, because only locals are renamed. The code between the hunks (the closing of the pack loop and the standard loop) has no references of its own that I need to touch. The part after the material block probably doesn't use `vs` either, but I'll scan to the end of the method before finishing.

A test, if one exists or gets added, should feed a NuclearXianListInfo with entries in all three lists, some with isDriverSorting set to 1. It should assert the exact sequence of types (header 1, pack rows of type 0, header 2, type 5 rows, header 3, type 4 rows) and the key fields on each row. It should also check that `goodsCacheLiveData` receives a value only for the driver-sorting entries. The null-first-element and empty-list paths should still return the list unchanged. Running this test before and after the rename should give identical results.